The statistics transformation page cannot show or export the user's frames. The fragment expects the view model to keep the downloaded frames in the same order as the incoming image paths, remember the folder they sit in, and signal once every frame is local, but none of that state exists. Export also never yields a video, so nothing reaches the result callback. The page should download the frames, unlock its controls when all are ready, and export a playable video.

Right now createVideoFromImages launches on viewModelScope with Dispatchers.IO and calls createVideoFromImagesBlock. downloadImagesSequentially gives each call a fresh Ref.IntRef fail counter and runs downloadImagesSequentiallyBlock inside withContext(Dispatchers.IO). The fragment, though, reads viewModel.localPaths, observes viewModel.allDownloaded and sets viewModel.outputDir, and the view model has none of these. So I am adding localPaths, kept in imagePaths order, plus an allDownloaded MutableLiveData and a nullable outputDir. I am also moving both jobs into task objects, CreateVideoFromImagesTask and DownloadImagesTask. Each gets the view model so it can fill localPaths, post allDownloaded and set videoFile, which keeps that state in one owner.

VideoUtil's listener reports Pair<Boolean, String?>, so CreateVideoCallback has to accept a nullable message as well. I still need to check where imageRootDir is declared. The main edge is an empty or partly failed download. The fragment sets the seek bar max to localPaths.size - 1, so allDownloaded should only turn true when every frame is local and the list is not empty. Tests should check the order of localPaths, that allDownloaded stays false after any failure, that failCount resets on each call, and that a failed export still ends loading and passes on its message.